When buying USDT over the counter, the payment dialog shows one merchant bank account and gives the buyer no way to report a problem with it. The buyer should be able to ask once for a different payee account. The dialog should then show the new account and stop offering the switch. The completed order's detail should show the account that was actually paid, so the record matches the offline transfer.

In the buy flow, placing order 725 opens a dialog that shows the merchant's card number and branch. After a wait the buyer taps pay and confirms. The merchant releases the order, the balance is credited, and the completed detail opens. Nothing lets the buyer say the account is wrong. I plan to wire the problem view in the bank dialog so that clicking it asks the backend for an alternate payee. The dialog should then re-render with the new card and branch. The switch is limited to once per order, so after it succeeds I make the problem view non-clickable rather than hide it. That way the buyer can still see the control but cannot keep changing accounts. The order probably needs to store the current payee, so that release and the detail view use the switched account and not the original. The mock exchange state and the detail rendering likely need a look as well.

The test should first check the original account details. It then clicks problem and waits for 6230580000345678 and 平安银行深圳分行. It asserts that problem is no longer clickable. It completes payment and confirms the balance reaches 5100. Finally it checks that the completed order's detail shows the switched card number.